In the dynamic list fragment, when a load-more request fails, the list stays stuck in its loading state and the page counter has already moved forward, so a retry skips a page. Separately, a follow-state event can crash the fragment when its adapter is not the dynamic-list adapter. Both should be handled gracefully.

In the failure path of the list request, the code only stops the refresh spinner through mRefreshLayout. When the request was a load-more and not a pull-to-refresh, nothing undoes the page increment or tells the adapter the load failed. The footer probably keeps spinning and never offers a retry. I want to handle the !isPullRefresh case there by decrementing mCurPage so the next attempt asks for the same page again, and by calling mAdapter.loadMoreFail() so the adapter shows its failed state. For a pull refresh, stopping the spinner is enough. I should still check that mCurPage is actually incremented before each load-more request, so that decrementing it here is correct.

For event 1007, the handler casts mAdapter to DynamicListAdapter without checking. This fragment probably hosts other adapter types, and for those the cast would throw a ClassCastException. An instanceof guard is the simplest fix: it skips the attention update when the adapter can't handle it. Tests should check that a failed load-more leaves the page number unchanged and puts the adapter in its load-more-failed state, and that a 1007 event does not crash when another adapter is attached.